Endless scrolling in the videos list misbehaves. Scrolling while a page is still loading pushes the page count ahead, so the next fetch starts too late. A failed page is silent and stops paging for good. The first request can also send a missing cursor instead of an empty one. Wanted: the page count tracks real requests, failures show a message, and a failed later page is retried on the next scroll to the end.

In the scroll listener, currentPage is incremented whenever the list is idle near the end, even if a request is already running and none is sent. Each extra idle event moves the threshold further out, so the next page triggers later than it should. I'll increment only inside the !loading branch. getVideo also takes an id parameter but ignores it and sends the lastId field, which is null on a fresh instance. Sending id lets the caller pass an empty cursor for the first page, and probably that is what the first-page call already does. That still needs a check.

failure only hides loadingBawah. loading stays true, so no later page is ever requested, and the user sees nothing. I'll show error.getMessage() in a Toast. When currentPage > 1, I'll roll currentPage back and clear loading, so the same page is fetched again on the next scroll to the end. I leave page 1 alone because its reload probably goes through a separate first-load or refresh path. The timeline and user-search screens need the same fix. Tests should check that idle events during a load leave currentPage unchanged, that a failed page 2 gets requested again, and that the first request sends an empty cursor.